The package import manager hard-codes the number 0 as the feature ID for its candidates list. It uses that literal when creating the lazy list and again in the eGet and eIsSet switches. If the generated package metadata ever puts that feature at a different index, notifications and reflective access will quietly point at the wrong feature. The candidates feature should be tied to the package's declared feature ID.

Right now getCandidates lazily builds an EObjectResolvingEList and passes the literal 0 as the feature ID. eGet and eIsSet then switch on `case 0` to return the list or report whether it is set. The list uses that ID as its notifier feature ID, so change notifications carry it. Reflective callers arrive with whatever ID the package metadata assigns to the candidates reference. The literal only works while that assignment happens to be 0. If the class gains a superclass feature or the features are reordered, eGet(0) could answer for the wrong feature, and this one would fall through to super.

PkgimportPackage probably already declares a PACKAGE_IMPORT_MANAGER__CANDIDATES constant; I still need to confirm that. I'll use it in all three places instead of renumbering the literal, so the code follows regeneration. Nothing else in the class should change. The eIsSet behaviour stays as it is: a null or empty list counts as unset. I should check whether eSet, eUnset or an eInverseRemove override also switch on a raw 0 and update them the same way. A test should call eGet and eIsSet through the EStructuralFeature for candidates and check that a notification from adding a candidate reports that feature.